The calendar data source cannot be read or built against the libraries it actually depends on. Its fields, constructor parameters and helper calls go through short, unclear names instead of the real coroutine flow, Gson, DataStore and RFC 5545 recurrence APIs, and its logger and crash reporter imports point at the wrong packages. Nobody can follow what the account, colour and sync flows do, and the class cannot be exercised in a test against a real calendar provider. It should compile against those standard APIs and behave exactly as it does now.

Right now CalendarDataSource declares its state with types like hi.g_2, hi.k0_2, hi.T, ei.F_2, da.l_2 and b2.h_2. It builds its flows with calls such as hi.Y_2.u, hi.Y_2.k, hi.Y_2.j and hi.Y_2.b, plus a DispatchingFlow wrapper that takes a leading mode number. From how they are used, these are probably the kotlinx flow operators and DataStore, Gson and CoroutineScope types. But nothing in the code says so, and the names do not resolve against the libraries the project links. The recurrence expansion has the same problem with Oi.W_2, Mi.a_2 and Db.d_2, and with single-letter methods like g, a, b and f.

I am mapping each call onto the library call whose usage matches it. The u on a preferences flow followed by a suspend mapper becomes mapLatest. The k that wraps a derived flow becomes distinctUntilChanged, and j with 500L becomes debounce. The b with an initial value becomes MutableStateFlow, and wrapping a state in hi.T becomes asStateFlow. DispatchingFlow in mode 6 with a FlowWrapper handler reads as an error catch on the preferences data. In mode 3 with `this`, it reads as a map from preferences to the last event-list query timestamp. For those two I want named helpers on CalendarRepository, catching and lastEventListQueryTimestamp. They give the handler a place to turn an IOException into empty preferences, and the map a single key to read, so the same logic is not spelled inline three times. On the recurrence side, Oi.W_2 becomes RecurrenceRule, Mi.a_2 becomes DateTime, the iterator's a/b map to hasNext and nextDateTime, and the rule's f maps to isInfinite. The b() on a date-time becomes getTimestamp.

I am not restructuring anything while doing this. Keeping every call site one-for-one means the behaviour is exactly what it was. The 500 ms debounce stays. The initial 0L and Boolean.FALSE state values stay. The 1000-occurrence cap applies only when the rule is infinite. The loop still breaks on the first occurrence past calendarEnd, and each expanded instance still gets its fixed 5000 ms span. The string replacement in the selection and the toList calls map to StringsKt.replace and CollectionsKt.toList with the same arguments. serializeAccountColorMap goes through PreferencesKt.edit and still turns any result other than COROUTINE_SUSPENDED into Unit.INSTANCE.

The companion pieces have to exist for this to compile. FlowWrapper, AccountCollector, SimpleAccountCollector, ColorMapSerializerCollector and the two init jobs need to be real suspend lambdas over Preferences and MutablePreferences. CalendarRepository needs the two preference keys and the two helpers. NcCalendarAccount needs a definition whose fields match the ones read here. The logger and crash reporter imports move to app.logging and app.util. AdsLogger.getInstance().debug becomes a static AdsLogger.debug, which depends on AdsLogger offering that, so it needs a look. The launches go through a CoroutineLauncher.launch that keeps the same argument shape. One call, com.google.common.util.concurrent.o_2.M, is still unclear and needs a look before the build will pass.

The edge cases I care about are preference read failures and the recurrence boundary. On a failed read, the flows should fall back to empty preferences rather than dying, so the colour map is empty and the timestamp is 0. At the boundary, an occurrence exactly at calendarEnd is kept, because the break only fires on a strictly later timestamp.

A test should run the class against a real calendar provider under Robolectric. It should insert one calendar, a one-off event inside the month, a weekly rule with a COUNT, and an event in the following month. Then it should check two things: the account label comes back, and the event titles for the month hold each weekly occurrence in range, then the one-off, with nothing from outside the window. That pins the query, the rule expansion and the end cutoff through the library types themselves.